The navigation lambda that builds NavOptions for several routes (indices 6, 7, 8, 10 and 11, including the options used for the login graph navigation) still relies on a destination-label helper from the old compose UI package. The wider navigation code is moving off that package and onto the shared navigation configuration. This lambda should use the same shared "configure from the previous destination" behaviour as the rest of the app, so that navigation options stay consistent across routes and the old helper can be retired.

Today, NavigationLambda dispatches on an index. For 6, 7, 8, 10 and 11 it casts the argument to a NavOptionsBuilder and calls the setDestinationLabel extension, imported from app.ui.compose4, passing the navController. Index 9 navigates to "login_graph?LOGIN_EMAIL_ARG=..." and hands over NavigationLambda(navController, 8) as its options block, so route 8 is what shapes the login navigation. The other indices navigate directly and are not part of this work.

Other navigation code is already being moved away from app.ui.compose4 helpers. The extension-type nav file, for example, drops NavRouteUtils for getBackResult and setBackResult. The natural counterpart here is app.navigation3.DefaultNavigationConfig. I'll call fromPreviousDestination(navController), which gives a builder function, and invoke it on the cast NavOptionsBuilder. I'm keeping the five branches separate instead of merging them into one `6, 7, 8, 10, 11 ->` arm. The separate branches keep the index map easy to compare with call sites, and the comment about route 8 stays correct. I need to check that fromPreviousDestination produces options matching what setDestinationLabel did, probably popUpTo or label handling based on the current entry, so the login navigation keeps its back-stack behaviour.

Once no other caller uses the app.ui.compose4 import, it can go. A test should drive each of these indices with a NavOptionsBuilder on a controller that has a known previous destination, and check the resulting options. It should also check that index 9 reaches login_graph with the email argument and those options.